In CalculoComplementoSalario, the calculation period and the union-filter option are stored as free text of up to 100 characters. periodoInicial and periodoFinal should be real dates, and filtrarSindicato should be a numeric flag like incluirFolhaDec and possuiValorAdicional. As things stand, periods cannot be compared or range-filtered reliably, and the yes/no option can hold any string. The same kind of cleanup is under way in related entities such as CadastroConvencaoColetiva and IntegracaoProvisaoDec, and the complement-salary entity should match them.

Right now CalculoComplementoSalario declares filtrarSindicato, periodoInicial and periodoFinal as String with @Column(length = 100). Their getters and setters also take and return String. The neighbouring option fields, incluirFolhaDec and possuiValorAdicional, are already Short. So filtrarSindicato is the odd one out, and it is probably just a flag that was typed wrong. Period fields kept as text are fragile because callers have to parse them, and the format is never enforced.

I'll make filtrarSindicato a Short and drop the length. I'll make both period fields java.util.Date with @Temporal(TemporalType.DATE), since a period boundary is a calendar day and not a timestamp. This matches how the sibling entities are being changed: CadastroConvencaoColetiva, DescricaoAtividadesColaboradores and IntegracaoProvisaoDec all move their periodoInicial/periodoFinal to DATE, and CadastroConvencaoColetiva moves its boolean-like options to Short. Using LocalDate would break that consistency, so Date it is. The accessor signatures change with the fields. Date and the Temporal annotations may need imports, unless the class already has them.

Anything that calls these setters with strings will stop compiling. That includes services, DTO mappers, front-end bindings and any JPQL comparing the columns as text, and they all still need a look. The database columns change type too. Existing rows may hold text that does not parse as a date, or flag values other than numbers, so a migration that converts or nulls them needs to be checked. A test should persist and reload an entity, and confirm that the dates come back unchanged as day-precision values and that filtrarSindicato comes back as the same Short.